The test screen helper no longer compiles because a merge left conflict markers in it. One side adds an accessor for the in-process MusicService, and the other adds a way to restart the app over the same data, as a new process would. Tests rely on both, and on the existing `beside` lookup, so all three need to be present and working again.

The conflict region is lopsided. The HEAD side holds the `musicService` getter, the closing brace of `AppScreen`, and nearly the whole `AppScreen.beside` extension up to `return found`. The h18b side holds only the `restart()` function, which was written as a member of the class. The lone `}` after the markers belongs to `beside`. Taking either side whole breaks something: HEAD drops `restart`, and h18b drops `musicService` and the body of `beside`. So I am merging them by hand. `restart()` with its doc comment goes inside the class right after `musicService`, then the class closes, then `beside` runs unchanged down to its final brace.

`restart()` reassigns `app`, `service`, `controller` and `activity`. That only compiles if those are mutable properties of `AppScreen`. h18b was probably written against them, but I still need to check against the HEAD side of the class. `musicService` reads `service!!.get()` each time it is called, so after a restart it should return the newly bound service rather than the destroyed one. A test should confirm that the file compiles, that `beside` still finds controls, and that after `restart()` the returned activity and `musicService` are the fresh instances over the same data.